When someone opens the app through a distributor's shared link, the distributor is lost. If that person registers later, they are not linked to the distributor who invited them. Links come in two forms: an "fx:" link carrying the encrypted share (the same payload as the copied share text), or an ordinary link with a distribution_id parameter. Both should record the distributor as the future superior. Separately, other code needs a way to tell whether the ad SDK has finished initialising.

The application class sets up the ad SDK, but its initSuccess callback only logs. Nothing records that initialisation finished, so I add a static isAdHasInit flag and set it to true there. There is also no handling for the link that opened the app. I add a handleUlinkUri(Uri) method on the application so that whichever entry point receives the link can hand it over. Wiring that call into the link-receiving activity or U-Link callback still needs doing. Storing the result goes through basePreferences.saveSuperiorId; I need to confirm that method exists and that registration reads the same key.

For an "fx" scheme, I take the scheme-specific part and decrypt it with the Utils helper that the copied share text already uses. I parse the result as JSON and accept distribution_id only when type is "dist". For any other link, I read the query parameter, but only when the URI is hierarchical, because getQueryParameter throws on opaque URIs. Bad payloads, failed decryption or invalid JSON are caught and logged, so a malformed link cannot crash startup. A null URI returns at once, and an empty id is never saved, so an existing superior is not overwritten with blank.

Tests should cover:
- a valid fx dist share
- an fx share with another type
- a query-parameter link
- an opaque non-fx URI
- garbage ciphertext
- a null URI